Queries on Int16 attributes find nothing even when matching documents exist: an exact value or a range on a short field returns no hits. Int16 fields should be queryable by exact value and by range, including negative values, just like Byte fields, and non-numeric input should still be rejected.

The provider maps each FtsType to the converters used when building queries. Byte already maps to fromInt32, because a Byte attribute is indexed as an int point. Int16 still maps to fromInt16. Int16 attributes are also stored as int points, so the query side probably produces something that does not line up with that encoding, and searches miss. The simplest fix follows the Byte precedent: point Int16 at fromInt32 and widen the comment to cover both types. Changing the indexing side to a short encoding would be the other option, but that would affect documents already indexed. Keeping the query side in line with how fields are written is the cheaper and more consistent choice.

The test needs an Int16 field ("n16") in the schema and documents that carry it. It should pin down several cases:
- An exact match, "n16:7", rewritten as n16$Int16:[7 TO 7].
- An exclusive upper bound turned into an inclusive one, [2 TO 7} becoming [2 TO 6].
- A range reaching a negative stored value, -300 under [-1000 TO 10], so the sign is handled.
- A non-numeric value such as "n16:x", which must still throw ConvertException.